Each serializer's getDataType() returns a hard-coded number, such as 107 for key data, 5 for short and 109 for date. These wire-protocol type IDs are scattered across many classes with no single place to see them. That makes collisions easy to introduce and the protocol hard to audit. The IDs should be defined in one named, shared place, and every existing value must stay the same.

Right now TechDomainKeyDataSerializer.getDataType() returns the literal 107. Its siblings do the same: SerializerString returns 1, SerializerInt 2, and so on up through the communication-level serializers at 102, 105, 109 and 119. Nothing ties these numbers together. A new serializer could silently reuse an ID, and the only way to list the protocol's types is to grep every class. I want one central set of constants in the basecomm package, which the communication serializers already depend on. Each serializer then refers to its constant by name. I prefer plain constants over an enum because getDataType() returns a short and the ISerializer contract should not change.

The key edge case is wire compatibility. Each constant must equal the old literal exactly, so DATA_TYPE_KEY_DATA must be 107. The other serializers need the same treatment so that no literal is left behind. A test should assert that each serializer still reports its previous ID and that no two IDs collide.